The account-operation screen wires its sign-up and resend-email buttons inline in onCreate, using anonymous view lookups. This is unlike the structure being adopted across the other activities, such as ConversionActivity and BoostActivity, where views are held as fields and are looked up and wired in one consistent place. Bring this screen in line so the activities read the same way, without changing how either button behaves.

At present, AccountOperationActivity's onCreate calls findViewById for button_account_signup and button_account_resend and attaches click listeners directly to the returned views. The sign-up button starts SignUpActivity and the resend button starts ResendEmailActivity. Nothing keeps a reference to either button. That works, but it is out of step with the refactor under way in ConversionActivity and BoostActivity. There, views are held as fields, looked up in a findViewsById method and wired in a setOnListener method called from onCreate. I'll follow that same shape here rather than invent a different one.

I'll hold both buttons as CustomButton fields, since the layout probably uses that widget. That means importing com.norsatra.frontier.view.CustomButton and casting on lookup. The cast fails at runtime if the layout uses a plain Button, so I still need to check the layout XML. The lookup has to run before the listeners are set. The order stays after setContentView and after the Crashlytics and Answers logging. Behavior shouldn't change, so a test should click each button and assert that the next started activity is SignUpActivity or ResendEmailActivity respectively.